The shop's addresses are hard-coded literals scattered through the code: the per-language shop sites, the store fallback, and the shop authorize endpoint that the web view watches for. Pointing a build at a different shop host means editing code in several places. All shop addresses should come from app string resources so a build can switch hosts by resource alone.

In ShopWebViewClient, the page-load handling checks each URL against a fixed authorize address. A URL that starts with it goes through requestAuth when the user is logged in and verified; otherwise the return page is stored and the intro screen is launched. A URL equal to that address plus "/login" redirects to the stored return URL through evaluateJavascript. Because the address is a literal, it drifts from the host the rest of the app is configured with. I'll read a url_shop_auth string through shopWebviewActivity.getString and build the login match as that value plus "/login". This matches how url_api is already read in AppController, and the resource has to be looked up at runtime, so it can't be a static constant.

The same change covers the language switch in AppUtils, the store default in ShopBridgeActivity (set in onCreate, since getString needs a live context), and a new shopApiUrl in AppController. The resource value must have no trailing slash, or the "/login" comparison fails. A test should load the auth URL and its login variant in the web view and check that the branches still fire.